When the app is started from the README's start command under Robolectric, calls to WakeAlarm that need exact alarms probably fail or get refused. Exact-alarm permission is off by default there, and nobody can grant it the way a user would in the settings screen. The start run should behave as if the user has allowed exact alarms, just as it already allows permission requests.

RiderStart is a Robolectric "test" that really serves as the app's launcher. It builds an App, sets permissionAnswer to true so permission prompts are accepted, then prints the bridge's plugin names and replays the -Dcalls file through the bridge. Exact alarms are a separate kind of grant, not a runtime permission, so permissionAnswer doesn't cover them. Under Robolectric the AlarmManager shadow probably reports that exact alarms can't be scheduled. A WakeAlarm call sent through the bridge would then likely take the denied path or point the user to the settings screen, and no one is there to toggle it.

The simplest fix that matches the existing permissionAnswer approach is to call ShadowAlarmManager.setCanScheduleExactAlarms(true) before App is constructed. That way any check made during activity startup or plugin loading already sees the grant. I'll also update the class comment so it says exact alarms are allowed, the way a user would allow them in the screen WakeAlarm.settings opens. Nothing else has to change. A useful check is that a WakeAlarm scheduling line in the calls file comes back with a successful answer rather than a refusal.